The fragments, activities and adapters across the app still wrap every findViewById lookup in an explicit cast such as (LinearLayout) or (TextView). Since the SDK made findViewById generic these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. The wanted outcome is that view lookups in MyFragment and the similar classes read cleanly, without the casts, so the warning list shrinks to things that matter. Behaviour must stay the same: the same views get wired to the same click listeners and start the same screens.

In initViews of MyFragment, each menu row is fetched from the inflated view with findViewById and cast to its layout type. That is one RelativeLayout for geren_xinxi_button, and LinearLayouts for fuwu_project, fuwu_time, fuwu_quyu, geren_zhuye, bangding_weixin, add_shop_but, guanyu_women, jinri_pingja and tuichu_denglu. Each result is stored in a local and given a View.OnClickListener that either starts an activity through the shared intent field or, for bangding_weixin, calls WxLogin.longWx(). The casts come from a time when findViewById returned a plain View.

The reason for the change is purely about noise. findViewById is now declared generic, as <T extends View> T findViewById(int), so the compiler infers T from the declared type of the local. An explicit cast adds nothing except a redundant-cast warning. With dozens of these across the project, the warnings hide anything that actually matters. The same pattern shows up in HomePageFragment, ProjectServiceTimeActivity, ChangjianWtAdaptor and FileViewAdapter, and probably in more classes, so I am doing it as one sweep, not class by class.

I could also move to view binding, or to a helper that looks up views and sets listeners, but that would change how the class is built and is a much bigger step. Dropping the cast alone is the smallest edit that clears the warning. I keep the declared types on the locals on purpose. They are what drive the generic inference and they document what each id is expected to be. So geren_xinxi_button_home stays a RelativeLayout and the rest stay LinearLayout. The comments about location permission and logout are untouched, and so are the listener bodies.

Runtime behaviour is the same in the two edge cases below. If the layout's real element type did not match the declared one, the old explicit cast threw ClassCastException at the assignment. With inference, the compiler inserts a checkcast when it assigns the erased return to the typed local, so a mismatch still fails at that same point. A missing id still returns null and fails at setOnClickListener as before. In ProjectServiceTimeActivity, the (View) casts on the xian_ fields were never needed, so dropping them changes nothing.

One thing still needs a look. The generic signature needs compileSdkVersion 26 or newer, and the Fragment's view must be a type whose findViewById is generic. Here view is presumably an android.view.View, and View.findViewById is generic at that API level. I should confirm the module's compileSdk before relying on inference everywhere. If an older support-library class declares a non-generic override, its call sites would stop compiling. The compiler will report those, so a full build of every module is the real check.

No new behaviour means no new unit test. What matters is that the project compiles with no redundant-cast warnings left for these lookups and that each menu row still opens its screen. A quick instrumented or manual pass over MyFragment is the most direct check: tap each entry, including the WeChat binding, the location-gated service area and logout, and confirm the same activities start as before.